In the coupon center screen, switching tabs can leave more than one fragment visible in the container at the same time, so the panels overlap. This probably happens after the activity is recreated. Only the selected tab's fragment should be visible, whatever state the fragment manager was restored from.

Today the tab switch in CouponCenterActivity hides only `currentFragment`, then adds `targetFragment` to the container if it is not already added, and shows it. That works when the activity has tracked every fragment itself. But the fragment manager can hold fragments in R.id.container that `currentFragment` does not point to, for example ones restored after the activity is recreated while the field starts out null or pointing at a fresh instance. Those stay visible, and the new tab draws on top of them.

Rather than reworking how fragments are cached or looked up by tag, I'll keep the existing hide of `currentFragment` and also walk `getSupportFragmentManager().getFragments()`. In the same transaction, I hide every fragment whose id is R.id.container and that is not `targetFragment`. Checking the id leaves fragments in other containers alone. Hiding a fragment that is already hidden does no harm. A test should rotate or recreate the activity, switch tabs, and check that exactly one container fragment is visible.